Background tasks set up and call the cloud API in many different ways. Some prepare a field called service, others apiService, platformService or cloudService, and others call static helpers. We want one consistent way for tasks to reach the service, so cancellation and setup behave predictably and the code is easier to follow.

In this task, cancel() checks a field named service and calls abortService() on it if present. The background step calls prepareSpaceService(dlnaActivity.isHomeSpace) and then service.getMediaPlayUrl(file._id). That matches neither sibling tasks using prepareService/apiService nor those calling FileTransfer statically. The migration settles on a single ecloudService field plus ensure-style helpers. Here the space choice rests on a boolean, so I use a flag-taking variant, ensureServiceByFlag, next to ensureServiceFor for tasks that pass a space object or API handle. I'm not adding a separate boolean-to-space translation inside each task.

The behaviour must stay the same. The null check in cancel() remains, because the field is unset until the background step runs, so an early cancel still aborts nothing. Cancellation and I/O errors still leave playUrl null, which leads to the failure toast. The base class helper has to exist with the same space semantics, and that still needs a check. A test should confirm two things: cancel before doInBackground does not throw, and a cancel during the request aborts ecloudService and produces the failure toast.